The account analytics helper still calls the shared `AnalyticsHelper.logEvent` with the old argument names `params`, `modules` and `eventType`. Those names no longer match the helper's signature. The account navigation and account events should build again and be logged exactly as before.

Both functions in `MyAccountAnalyticsHelper` call `AnalyticsHelper.logEvent` with named arguments: a parameter map, an empty module list and an event type of "navigation" or "account". `AnalyticsHelper` is gaining account-oriented additions, and `logEvent`'s parameters are probably now called `parameters`, `items` and `eventName`, so these call sites need the new names. I still need to confirm the signature there.

I'll keep named arguments rather than switching to positional ones, so a future reorder can't silently swap the map and the list. I also don't want an overload with the old names, which would leave two spellings of the same call. The values stay the same, and null type, link text or URL still go through as nulls, as the comment says. Other callers of `logEvent` with the old names probably need the same fix. A test should check that the navigation event carries the four site keys with empty items, and that the account event includes `result` only when the code adds it.